In the service that executes file operations, both the media-scanning step and the media-entry removal step collect successful result paths into a local list named as if it only holds video locations. That name is misleading: the list holds every successfully processed path, whatever its media type, and the removal query is aimed at a media table picked by file type. The list should be named so it reflects what it really contains.

In scanMediaFiles and removeMediaEntries, the code loops over results, keeps the path of every FileResult whose isSuccess() is true, and stores it in a list called videosLocations. scanMediaFiles passes that array to MediaScannerConnection.scanFile. removeMediaEntries turns it into selectionArgs for a query that its own comment says targets a single media table chosen by fileType. Nothing filters the list to videos, so the name suggests a restriction that does not exist. Someone reading it could wrongly think images or other files are skipped.

I'll rename the local to paths in both methods, since that is exactly what it holds. This is a pure rename: the success filter, the early return when the list is empty, the toArray calls and the scan and delete logic all stay the same. I'm not pulling the shared collection loop into a helper. The two loops differ slightly, because removeMediaEntries logs each path, and the goal here is clarity, not restructuring. Both variables are method-local, so no callers or other files are affected. There is no behaviour change to test, so a successful compile and existing behaviour are the only checks that matter.